The popup time helper object is called TimeUtils2. The odd numeric suffix hints at a leftover duplicate, and it makes every call site harder to read. It should carry a plain name. Every caller across the popup module, including PopupRuleRegistry's flow-cleanup bookkeeping, should keep working exactly as today.

Today PopupRuleRegistry imports TimeUtils2 and calls TimeUtils2.getDayStart(now) when it records lastClearFlowTimeKey. It saves the day start instead of now, so a cleanup at 15:00 allows the next one from the following day start. Several other classes also depend on this object: the delay, popup, time-range and event-listen strategies, the listen-time and strategy-list beans, FrequencyLimitRules, and a doc comment on DisturbLimit. The numeric suffix is unclear and tells readers nothing.

I'm renaming the object itself to TimeUtils in its file, not adding a typealias or a forwarding wrapper, so there is one name and no shim to maintain. That means every import and qualified call has to move in the same change, or the build breaks. Comments that mention the old name need updating too. Behaviour must not change. getDayStart, getNextTriggerTime, isInTimeRange and durationToMillis keep their bodies. Existing tests on day-start truncation and time ranges should still pass. I should also search the project for any remaining TimeUtils2 reference, including test sources.